Views ask for the device class in two different ways: some call `getDeviceType(context)`, others call `context.getDeviceType()`. That inconsistency makes the utility awkward to use and to maintain. Every view should read the device class through one Kotlin property on `Context`, `context.deviceType`, and the image sizes each view picks must stay exactly the same.

In `VideoCollectionView`, `bgSize` and `logoSize` are each chosen by a `when` over `getDeviceType(context)`. A tablet gets a 1440x860 background and a phone gets 375x480. Both get the `BRAND_LOGO_210x210` logo. Other cards, such as `VideoBrandedCarouselCoverCard`, `StationLiveCard` and `SeriesDescriptionCard`, already use the receiver form `context.getDeviceType()`. So the same lookup is spelled two ways, probably because the helper was exposed in both forms over time. Rather than settle on either function form, I'll expose a read-only `deviceType` extension property on `Context` in the core utils. It has no arguments and no side effects, so a property reads more naturally in Kotlin, and it removes the ambiguity between the two styles.

Here the work is the import swap and two call sites. The `when` branches over `DEVICE.TABLET` and `DEVICE.PHONE` stay exhaustive, so no `else` is needed and every size value is unchanged. Every other caller of the old function, including `PrimeTimeCard`, `PosterCard`, `PosterNoKeyFrameCard` and `VideoCatchupCard`, has to move in the same change. If the old helper is dropped, any missed caller fails to compile. A test should pin that phone and tablet contexts still map to the same background and logo points as before.